The CV feature's dependency-injection module is commented out of the app's module list, so anything depending on its bindings can't be resolved when the app starts. Please register the CV module alongside the other CV-related modules so those dependencies resolve again.

Right now the module list inside AppModules carries a commented-out entry, feature.cv.di.CvModule, sitting between featureFlagsModule and createCvUploadModule(). Because it is only a comment, whatever CvModule declares is never registered. Any screen or use case that pulls those bindings would probably fail at resolution time. The sibling CV modules (upload, preview, visibility) are already wired in, so the gap looks deliberate-but-stale rather than intentional. Neighbouring commented entries such as the daily recommendations holder and journeyModules stay as they are.

The fix is to import com.jalderex.jobs.feature.cv.di.CvModule and put it back in the list at the same position. It is referenced as a value, not a factory call like createCvUploadModule(). I still need to check whether CvModule overlaps definitions with the upload or preview modules, since duplicate bindings could clash. A module-graph verification test covering the full list should pin this down.